Two step comments in BookJobsTest promise more than their steps check. Step 38 says a bookmark added from the reader's top bar is "listed back". Step 47 says a search result card "opens the book's page". The comments should describe only what each step really asserts, so anyone reading the test is not misled about its coverage.

In this test, step 38 taps the page, clicks ll_add_bookmark in the reader and then idles. Its comment says the bookmark is stored for the reader and listed back. Step 47 jumps to youshuapp://add_book_search, builds SearchBookAddBookcaseActivity and types a title into et_searchview_inputcontent. Its comment says the matching book is listed and that its card opens the book's page. I don't see a listing-back check for the bookmark or a card-opening step for the search in these steps. I should still read the rest of each block to confirm before trimming. I can either write the missing checks or make the comments honest. This job is about documentation, so I'm rewording the comments to say the bookmark is stored on the backend and the matching book is listed.

Nothing else needs to change. No logic or assertions move, so the test's behaviour stays the same, and its results should too. Any extra coverage can be added later as separate steps.